The address model used by the survey forms is called Address2. The name suggests a second or temporary version, and that makes the address form, the survey group view, the presenter and the view interfaces harder to read. The model should carry the plain name Address everywhere it is used, including its nested Part enum and its helpers. Nothing about how addresses are entered, shown or reported should change. The form must still fill its fields, emit component changes and handle coordinates exactly as it does today.

Today AddressFormView refers to Address2 throughout. It imports io.pridevia.pridevia.model.Address2 and takes an Address2? in its constructor, in bindElement and in bindAddress. It builds a fresh Address2(addressId) in getAddressFromAllFields and converts a PlaceAddress with Address2.fromAddressInfo. Every field's text-change callback reports through onComponentChanged with an Address2.Part value: ADDRESS, UNIT, CITY, STATE, ZIP and COUNTRY. createInputField takes the label from Address2.getPartLabel. The nested AddressChangeListener interface exposes Address2 and Address2.Part in its signatures. So the class name leaks into the public surface of this view, not only into its internals.

The problem is only the name. The model's shape and behaviour are fine, but the trailing 2 makes every reader wonder whether an older Address still exists and which one is current. I want the model itself to become Address, with Part, fromAddressInfo and getPartLabel keeping their current names under it. I considered two lighter options: a Kotlin typealias, or an import alias in each file. Both would leave the real class as Address2 and give it two names. Stack traces, the Java callers and the switch-map helpers would still show the old one. A real rename across all callers is cleaner.

Several other places have to move in step. The SurveyView interface declares showAnswer and openChoice with Address2 types, and GroupPresenter implements them. SurveyGroupView implements AddressChangeListener, casts stored values to the model type, and calls fromAddressInfo. GeoFieldSwitchMap and AddressFieldSwitchMap size their arrays from Part.values() and index them by Part ordinals, so they need the new name too. Their field name already spells Address$Field, which is unclear but harmless, and I leave it as it is. Other files probably reference the model as well, so I still need a project-wide search before I consider the rename complete.

Name collisions need a look. android.location.Address is a common import in Android code. Any file that imports both would need a qualified name, and any file that used android.location.Address unqualified could silently pick up the wrong type. In SurveyGroupView, the cast value as Address depends on the values map holding instances of the renamed class. Any persistence or serialization that records the class name, such as a type adapter, a Parcelable registry or stored JSON with type info, probably needs checking so that saved surveys still load. The Part enum keeps the same constants in the same order, so the ordinals the switch maps rely on stay the same.

Behaviour inside this view must stay exactly as it is. setGoogleMapLanLng still reports "0.0" for both LATITUDE and LONGITUDE when the LatLng is null, and the real coordinates otherwise. getAddressFromAllFields still sets no coordinates. setAddressComponents still fills city, state, zip and country only when latLng is null. Switching to manual input still emits an ADDRESS component change.

A test should pin these points down against the renamed type. It should cover the two coordinate cases in setGoogleMapLanLng, confirm that an address built from the fields carries no coordinates, and check that the switch maps still map ADDRESS through COUNTRY to 1 through 6. It should also check that LATITUDE and LONGITUDE are 7 and 8 in GeoFieldSwitchMap but stay 0 in AddressFieldSwitchMap. Finally, a full build confirms that no Address2 reference remains.